The ride screen's recording state is named backwards. The flag and the view method called `isStop` are true while the ride is being recorded, which is the opposite of what the name says. The same goes for the presenter's `startTime`, which actually counts seconds ridden. Readers keep misreading the start/pause, location and tick logic. The names should match what they mean, with no change in behaviour.

In the activity, `isStop` becomes true when the user starts or resumes and false on pause or finish. The field's own doc comment already says "True while the ride is being recorded." The presenters check `get().isStop()` to decide whether to advance the counter, send the BLE command and export fixes. So every guard reads as "if not stopped, bail out", which looks inverted. I'll rename the field and the `GoAllView` method to `isRecording`. That is better than flipping the boolean's meaning, which would touch every condition and risk logic errors. A pure rename keeps every branch identical.

Other places must follow. `GoAllView`, both presenters' location callbacks, the map-data callbacks and the tick handlers all need updating. `startTime` in `GoAllPresenter` becomes `ridingSeconds`, and the Google presenter's `startGetLocation` becomes `onTick`, along with the comments that name them. Any other `GoAllView` implementers probably need a look. A test should confirm that start, pause, resume and finish toggle `isRecording()` exactly as before.